Several screens read API response payloads through explicit casts to the expected response type, for example the chat badge count, the notice popup, the home popup, and the reward point on the point screen. These casts are redundant noise, and they hide type mismatches from the compiler. Call sites should read the already-typed response data directly, so that the compiler checks the payload type instead of a runtime cast.

Right now MainActivity takes `response.data` from ChatRepository and HomeRepository and casts it with `as ResponseChatTotalCount?`, `as ResponseHomeNoticePopup?` and `as ResponseHomePopup?` before it uses fields such as `noticeId` and `popupImage`. PointVM does the same with `ResponseRewardBenefitInfo?` to read `point`. The casts suggest `data` was once loosely typed. If the repository calls now return a response whose `data` is already parameterized with the concrete type, the casts are redundant. They also cost something: a wrong type would fail at runtime rather than at compile time. Before I drop them I still need to confirm that the response wrapper and these repository methods carry the generic type. Otherwise `data` would fall back to a general type and the field accesses would not compile.

I'll remove the casts at each call site instead of adding typed helper accessors, because the type information should come from the repository signatures. After that the three data-class imports in MainActivity are unused and should go. The null handling stays as it is. A null response still shows the network-error toast, null data still skips the badge or the popup, and `myPoint` still falls back to 0 through the elvis. A test should check that a 200 response with null data leaves the popup unshown and `myPoint` at 0, and that populated data reaches the badge sum and the popups unchanged.